The activity code has compiler and lint warnings that clutter the build output. These include a cast on the current login user that has no effect, a local variable computed in the popup code and never read, and layout parameters written as bare -1 values that need a comment to explain them. We want these warnings gone and the code clearer, with no change to runtime behaviour, so that real warnings stand out.

In NewMicroCourseActivity, the result of LiteChat.chatclient.getCurrentLoginUser() is cast to LoginResult. The same pattern appears in TaoCanActivity. The cast is probably redundant because the method already returns that type. I'll drop it rather than change the method's signature, since dropping it changes nothing at runtime. If the declared return type turns out to be wider, the code simply won't compile, which gives an immediate signal. In the popup code, `i` is computed from plusPopWindow.getWidth() and parent.getWidth() and never used. The y-offset comment refers to the anchor height, not `i`, so removing the line has no effect on placement.

In createViews, FrameLayout.LayoutParams(-1, -1) depends on the comment that -1 means MATCH_PARENT. Switching to ViewGroup.LayoutParams.MATCH_PARENT makes the code state this itself, so the comment can go. I need to make sure ViewGroup is imported. Related tidy-ups belong in the same sweep: Boolean.FALSE to false in LibVideoViewIce, the unused strResult and the redundant res.toString() in TRACEClass, and a misformatted assignment. There is nothing behavioural to test. A build with no new warnings, plus a quick check that the web view still fills its container and the popup still opens in the same place, is enough.